The AdsJobsTest file builds StreamTypeHandler instances with a fully qualified kotlinx.coroutines.flow.MutableStateFlow reference spelled out inline. It happens in two places, the default argument of the factory helper and the Velnodex session test. This is noisy and inconsistent with the rest of the file, which imports its coroutine types. I want those call sites to read cleanly, with no change in test behaviour.

Today the factory helper's default streamTypeHandler parameter constructs StreamTypeHandler(scope, kotlinx.coroutines.flow.MutableStateFlow(false)). The test that plays a VELNODEX video and casts the result to VelnoDexAdsProvider builds its own handler the same way before calling updateFromPlayback. The file already imports CoroutineScope, Dispatchers, SupervisorJob, cancel and runBlocking from kotlinx.coroutines, so the inline qualified name stands out. It also makes those constructor lines harder to scan. The fix is to import kotlinx.coroutines.flow.MutableStateFlow next to the other coroutine imports and use the short name at both sites.

I considered pulling the handler creation into a small helper, since the same expression appears twice. But the default argument and the test need the handler at different moments: the test calls updateFromPlayback before handing the handler to factory. A helper would add indirection for little gain, so a plain import is the smallest change. I still need to check that nothing else in this file uses a different MutableStateFlow that the new import could shadow. The initial value stays false at both sites, so the handler's behaviour does not change. No new test is needed; the existing tests should compile and pass exactly as before.